The chat screen no longer builds against the reworked chat support code. The UIKit callback type, the message adapter's multi-select toggle, and the helper routines for content checks, gifts, call recharge and consult orders have all changed shape. The conversation item model and the forward-select listener signature changed as well. Right now the chat view and its callers fail to compile, so the app can't ship. ChatView and the screens around it need to compile against the current APIs again. Sending, violation checks, call and recharge flows, multi-select and message location must work as they did before.

Today ChatView implements its UIKit callbacks as `object : IUIKitCallback2<...> { ... }`, which only works while that type is an interface. The support code has moved on. The call sites in C2CChatActivity, SplashActivity and MessageFragment are switching to `IUIKitCallback2<...>()`, so it is probably an abstract or open class with a no-arg constructor now. Every anonymous object in ChatView has to invoke that constructor the same way. That covers locateMessageBySeq, locateMessage and loadMessage. The override bodies stay as they are, so hiding the back-to-at-messages bar on error and the unread-count logic keep working.

The adapter no longer exposes a Kotlin-style `showMultiSelectCheckBox` property. It has a plain setter method instead, so multiSelectMessage and resetMultiSelectState call `setShowMultiSelectCheckBox(true/false)`. Everything around those calls stays the same: hiding the keyboard, checking the item by id, notifyDataSetChanged and hiding forwardLayout. The only question is whether the adapter still offers a getter somewhere else in the file. That needs a look, but these two places only write the flag.

The helpers ChatView leaned on have been renamed and reshaped. The old `checkMessageViolationBlock(messageContent, callback)`, `senCallRechargeBlock(this@ChatView)` and `showConsultRechargeBlock(this@ChatView)` are gone. I'm replacing them with `checkMessageViolation(this, ...)`, `senCallConsultState(this)` and `showConsultDialogState(this)`. Inside the `scopeNetLife` lambda, `this` is the coroutine scope, not the view. So the new helpers probably take the scope as a parameter and reach ChatView as a receiver. I'll confirm their declarations before relying on that. The callback factories `sendMessageCallback(...)`, `senCallHangupCallback()`, `senCallConsultCallback()`, `senCallNormalCallback()` and `sendConsultOrderCallback()` become constructed classes. Those are `SendMessageCallback(fromUserIsConsult, toUserIsConsult, this)`, `SenCallFirstCallback`, `SenCallSecondCallback`, `SenCallThirdCallback` and `SendConsultOrderCallback`. The order matters: the remaining-minutes branch maps to First, the consult branch to Second, and the plain call to Third. Mixing them up would compile fine but silently change call billing behaviour. I'm keeping each call's arguments and position exactly as they are.

I considered adding thin private wrappers with the old names inside ChatView to shrink the edit. I rejected that because it would leave two vocabularies in the codebase for no gain. The other call sites, such as InputMoreFragment moving to `payGiftAndNotify(it, this)` and `sendCallSmsAndRefresh(this)`, are already adopting the new names directly.

There is one visibility change. SendMessageTask builds a ConversationBean from `chatView.getMessageContent(data)`, and that method is private on ChatView, so it has to become `internal`. That task also switches to the bean's `title`/`lastMsg` fields. C2CChatActivity's ForwardSelectActivityListener implementation now takes a non-null `List<MessageInfo>`. I should check that the interface declared on ChatView matches that signature and that whatever ChatView passes into it is never null.

For verification, a clean build of the module is the first gate. Beyond that, the tests should pin down a few behaviours. Entering multi-select must turn the checkbox flag on and mark the message, and resetting must turn it off. An empty message must still short-circuit to `callback(true, null)` without a network call. A non-empty one must reach the violation check and, on pass, call sendMessage with a callback carrying the consult flags. Each call path, recharge-then-retry, remaining minutes, consult and normal, must receive its matching callback class. Sending the consult order state must still go to sendPublicGroup with cmd "1" and the chat id.